In the art legend overlay, the controller method that dismisses the open hint is just called "close". That name doesn't say what gets closed, so call sites read as if the whole layer or controller shuts down. The method should have a name that clearly says it dismisses the currently shown tip, with behaviour unchanged.

In ArtLegendLayer there are three ways to dismiss a hint, and each calls the controller's close. The system BackHandler, active only while controller.tip is non-null, calls it. The scrim's detectTapGestures calls it, and ArtLegendTipSheet receives it as the method reference controller::close. Everywhere else the controller talks about a "tip", so a bare close is the odd one out and reads as if it tears down more than the hint. I'm renaming the method itself to name the tip. I'm not adding a second, clearer name beside the old one, because two names for one action would just spread the ambiguity.

The rename happens in the controller's own file, which I still need to check for other callers, previews or tests that use the old name. The method reference passed as the sheet's close parameter has to change along with the lambda calls. The compiler will catch any I miss. Behaviour must stay the same. Tests should confirm that back press, a tap on the scrim and the sheet's own close action each clear the tip, and that BackHandler stays disabled while no tip is shown.